The synonym lookup ignores the configured schema: a database opened on any schema other than belsalor40a still returns belsalor40a's synonyms. A test against a second schema that holds different synonym data is needed to show that the results really follow the configured schema.

In RelationalDatabase, the first-stage synonym query names belsalor40a.names and belsalor40a.namelink outright, and a comment there admits it doesn't use m_schema. Every other query is prefixed with m_schema, so only synonym search silently crosses schemas. The fix is to build that query with m_schema like the rest, not to add another special case. Once the lookup really follows the schema, a name with no matching links can give an empty first stage. Stage 2 would then build "in ( )", which is invalid SQL. So I return the empty list early after stage 1, and again after stage 2 before stage 3.

For the test, I reset the fixture together with a second script, belsalor40b.sql. Then I open a database on the relational properties with b.schema set to belsalor40b and check that findSynonyms for TNF gives "1 TNF 0" and "7 cachectin 0". These differ from the flat database's "2 TNFA 0", which proves the schema is honoured.